Insumos whose name or unit contains a space (for example "Porcelanato 60x60" with unit "m 2") are not stored correctly when they are created or modified. The text goes into the request as typed, so spaces, '&' or '=' break the query. A second problem: the edit dialog can show a price slightly above the stored one, and accepting the dialog saves that shown value. Renaming an insumo can therefore change its price without the user touching it. Names and units should reach the server exactly as typed, and editing only the name must keep the price unchanged.

The current test for creating, modifying and deleting an insumo uses "Cal", unit "saco" and price "4.5". In the edit dialog it sets the price to "5.25" and waits for that value in the price column of the table row. None of these values has a space or another character that matters in a query string, so the test cannot catch the encoding problem. Because the test overwrites the price itself, it also hides what the dialog does to a price the user never touched.

The request URLs are built by plain concatenation, both in the create branch (nombre, correo_user, unidad) and in actualizar (nombre_insumo, unidad_insumo, user_creador). A space or an '&' in any of these values splits or truncates the query. The fix is to pass each free-text value through a small helper in the fragment, built on URLEncoder with UTF-8, and to wrap the impossible UnsupportedEncodingException. I keep String.valueOf so a null still becomes "null", which matches how the other parameters already send null. I leave price and tipo alone, since they are numbers or fixed codes. Escaping by hand only for spaces would miss '&' and '=', and fixing this on the server is not possible once the query is already broken.

In CuadroModificarInsumo the price is formatted straight from the float. The existing comment admits that, because of the rounding mode, the shown value can end up above the stored one. A float like 6.15 carries a binary tail, and rounding can probably push the displayed value upward. Formatting new BigDecimal(String.valueOf(precioInsumo)) works from the float's short decimal form instead. A price with up to three decimals is then shown, and saved back, unchanged.

For the test, the name "Porcelanato 60x60" and the unit "m 2" both contain spaces, and the price 6.15 is one that is not exact in binary. After creation I check that the server row has unidad_insumo "m 2" and tipo "eq", and that the local row with the full name exists. In the edit dialog I assert that the price field reads exactly "6.15". Then I change only the name, to "Fraguador de juntas", a value with spaces that goes through actualizar, and switch the type to material.

The wait condition now watches the name column (child 1) instead of the price column. After that I assert the server's nombre_insumo, and I compare the server price parsed as a float against 6.15f with zero tolerance, so any drift fails the test. Locally I look for the row by precio_insumo=6.15, the new name and the id, and expect tipo "mat". The search term becomes "Porcelanato", so it still finds the insumo by a prefix of its name.

One edge case still needs a look: whether the local SQL comparison against 6.15 matches the REAL value that gets stored. If the stored value is rounded differently, that query returns nothing and the test fails, which is the signal I want. The GeneradorTest and CuadroMapa width fix for the X field goes with this work but is independent of the insumo behaviour.